The shopping cart's network callbacks, starting with FollowResultCallback, use meaningless parameter names like i, str, obj and shoppingActivity. That makes failure codes, messages and response data hard to follow. They should get descriptive names, and behaviour should stay exactly as it is.

FollowResultCallback holds a ShoppingActivity and shows a toast for both outcomes. On failure it shows the server message, and on success it shows the fixed "关注成功" text without touching cart state. Its constructor takes shoppingActivity, onFailure takes (int i, String str) and onSuccess takes (Object obj), so a reader can't tell which argument is the code and which is the message. I'll rename them to activity, code/msg and data, matching the field name and the way the sibling callbacks like ShoppingActionCallback and ShopChooseResultCallback are being tidied. I'm renaming instead of restructuring, because this is readability only. I'm leaving the raw ResponseListener type and the unused data argument as they are, since changing them could alter dispatch.

Nothing outside the class depends on parameter names, so the callers that build these callbacks probably need no edits. A test should check only that behaviour holds: the failure message is passed to showToastMsg unchanged, and success shows the same toast text.